The task list adapter, which handles drag-to-reorder, swipe-to-delete, completion and the per-task context menu, is written against short, unclear names: the view holder type `a`, interfaces `i.d.a.a.a.d.d` and `g_2`, and methods such as `y`, `A`, `o`, `h`, `K`, `L`, `R`, `F()` and `D()`. These do not match the drag/swipe library, RecyclerView, PopupMenu or Fragment APIs as they are published. They also do not match the fields of our own view holders.

As a result the code does not line up with the interfaces it claims to implement, and nobody can read or safely change it. I want the adapter written in terms of the real API names, with exactly the same behaviour for dragging, swiping, headers and menus.

Right now the adapter extends `RecyclerView.Adapter<a>` and implements `i.d.a.a.a.d.d<a>` and `g_2<a>`. Its callbacks are single letters: `y`, `A`, `o`, `h`, `g`, `r`, `b`, `w`, `c` and `q`. Row updates go through `K`, `L` and `R`. It reads `holder.F()`, `holder.D()` and `holder.a_4`, and calls `host.R()`, `popupMenu.c(...)` and `popupMenu.f()`. The swipe action class extends `i.d.a.a.a.e.m.c` and overrides `b`, `c` and `d`. None of this tells a reader which library contract each method fulfils, and the overrides cannot be matched against the real drag/swipe interfaces.

I can recover the meaning of each name from what the body does:
- `A` checks the touch point against the drag handle bounds, so it is `onCheckCanStartDrag`.
- `o` returns 0 for headers and drag-area touches, so it is `onGetSwipeReactionType`.
- `h` returns the removal action, so it is `onSwipeItem`.
- `g` sets the swipe background, so it is `onSetSwipeBackground`.
- `r` always returns true, so it is `onCheckCanDrop`.
- `b`, `c` and `w` each redraw the whole list on drag finished, drag started and swipe started.
- `q` calls `moveRow`, so it is `onMoveItem`.
- `K`, `L` and `R` correspond to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`.
- `F()` and `D()` are `getItemViewType()` and `getAdapterPosition()`, and `a_4` is `itemView`.

The base swipe action is `SwipeResultActionRemoveItem`, with `onCleanUp`, `onPerformAction` and `onSlideAnimationEnd`. The comment in the cleanup hook has to name `onSlideAnimationEnd` rather than `d()`.

I could keep the short names and add thin shims, but the overrides must carry the interface's method names anyway, so shims would only add a second layer of confusion. I'll rename in place and use the real library types for the generic parameter, `AbstractDraggableSwipeableItemViewHolder`. The row store is a class in the view package whose simple name is also `TaskListAdapter`. Because that clashes with this class, I'll reference it by its fully qualified name and drop the `TaskItemAdapter` import.

The holders also have to match. Task rows expose `container`, `nameView`, `notesView`, `expandIcon` and a `position` field, and headers expose `setHeaderText`. I still need to confirm that `TaskViewHolder` and `HeaderViewHolder` declare exactly these names. The `position` field receives the list's sort order, which is an easy thing to misread later. The right edge used by the drag check in left-to-right layouts comes from `container`, and in RTL from the drag handle.

Behaviour must stay identical:
- With swipe-to-delete enabled, a touch inside the drag area or on a header returns 0 from `onGetSwipeReactionType`.
- Any drawable state other than 1 or 3 clears the background to resource 0.
- The checkbox handler and `openTask` still skip negative adapter positions.
- `TaskSwipeAction` still removes the position captured at swipe time and nulls its adapter in `onCleanUp`.

The same kind of renaming is needed elsewhere. `SubTaskAdapter` moves to `setView`, `create` and the `notifyItem*` calls. `NewTaskActivity` moves to `AppCompatActivity`, `DialogFragment`, `ItemTouchHelper` and the picker dialog classes. `MainActivity` moves to `setText` on tabs. Other callers of this adapter probably need a look too.

A successful build is the first check, since mismatched override names fail to compile. Beyond that, tests should pin down these cases:
- `onGetSwipeReactionType` returns 0 for a header and for a touch on the drag handle.
- `onSwipeItem` with result 2 yields the removal action, and performing it removes that row and notifies removal at the same position.
- `onSlideAnimationEnd` reports `onTaskDeleted` with the captured task and position.
- `onCheckCanDrop` returns true.
- Toggling the expand icon updates the task and notifies a change at its position.